Two things on the park map screen are not covered today. First, when the user is located in a park that has only one footpath, the map should show that footpath as the only tab, with no empty second or third tab. The case to cover is Shenzhen Bay park and its 深圳湾滨海步道 path. Second, during a run, the bottom bar with the start controls must not cover the elapsed-time readout above it. Both are visible layout faults on a phone, so they need regression tests.

The walk/run tests already sign in, put the user in a city, open the map from main_rela3 and time a run against block_num2 and block_num3. None of them checks a park with fewer footpaths than there are tab slots. None checks whether the bottom control bar overlaps the values it sits under. Tabs footpath_text1 to footpath_text3 are probably filled from the park's path list. With one path, the spare tabs should be GONE rather than empty, but nothing pins that down.

For the single-path case I fix the location near Shenzhen Bay and wait until Constants.app_park_id becomes 5. Then I open the map and wait for footpath_text1 to read 深圳湾滨海步道 before asserting that text2 and text3 are GONE. Waiting on the text keeps the visibility check from running before the path list has loaded. app_park_id is a static that other tests depend on, so I save it first and restore it in a finally block. Otherwise a failure here would leak park 5 into later tests.

For the overlap I compare on-screen rectangles and assert they do not intersect, instead of checking margins or a fixed pixel position. That way the test holds whatever the layout does, on any screen size. I take the bar as the grandparent of the start button, since that is the container stretched across the bottom. If the layout changes this needs another look. The rectangles come from an AppRun.onScreen helper, which the other suites' overlap checks use as well; it probably needs adding to AppRun. The check goes right after the time and km views are looked up, before the seconds are compared, so a layout fault is reported on its own.